Cancelling a document download right as it finishes can still end with the file saved and the item marked completed, even though the user cancelled. Cancellation should reliably win over a finishing download, so a cancelled item never becomes a completed file.

Right now the download task, at the end of the transfer, deletes any existing target file, renames the temp file into place, sets status to DocumentItem.COMPLETED and saves the item through documentDb. None of that looks at the cancelled flag. If cancel() runs on another thread after the last chunk arrives but before the rename, it sets cancelled and calls pause(), and then the worker goes on to save the file and persist the completed state anyway. The check and the final steps are not atomic with respect to cancel().

I'll make cancel() synchronized on the task and wrap the cancelled check, the rename and the status save in a synchronized (this) block. Whichever gets the monitor first wins. Either cancel sees a finished task, or the worker sees cancelled and throws an IOException. That exception falls into the existing catch path, which I still need to check handles a cancel cleanly, probably including temp file cleanup. A flag check alone, with no lock, would leave the race window open. A test should cancel at the moment of completion and assert the status is never COMPLETED and the target file is never written.